The syslog import processor is hard to read because its local variables have cryptic names. The file-index suffix is called `ff`. Each chunk read from a file is `tmp`. The extracted line is `line1`, the parsed field list is `v`, and the timestamp text is `tt`. Anyone tracing how first and last timestamps are found has to keep decoding these names. I'd like the names to say what each value is, so the code is easier to review and maintain. Import results must stay exactly the same.

The processor does three jobs. First, for each log file it takes the text after the last dot as the file index, treating a plain "log" suffix as "0". It parses that with `Integer.parseInt` to track the lowest and highest indices among files that have valid records. Second, it finds a file's first record by reading forward in 200-byte chunks until a newline appears. It parses that line with `parseOneLog`, reads the timestamp and request ID fields, and drops unparsable leading lines. Third, it finds the last record by reading backward from the end and taking the text after the last newline. `parseOneLog` re-encodes the string from GBK bytes as UTF-8, collects every regex match with its first and last characters stripped, and returns the list.

None of this is broken. The trouble is that the names hide the intent. `ff` says nothing about being a filename suffix, and `v` says nothing about holding the parsed log fields. `tmp` and `line1` appear in both the forward and backward scans, and `line1` means "first line" in one and "last line" in the other. That overloading is the most misleading part. I'll use `suffix`, `chunk`, `firstLine` and `lastLine`, `fields`, and `timestamp`. This pairs with similar renames elsewhere: `str22` becomes `msg`, `user` becomes `entry`, and `pi` becomes `funcInfo`.

I'm keeping this to renames on purpose. The forward and backward scans clearly invite more: the `SimpleDateFormat` selection is built twice, and the timestamp and request-ID extraction is duplicated, so a shared helper would be natural. I'm leaving that out. Mixing structural change into a naming pass makes review harder, and any behaviour shift would hide behind the noise. The rename should be reviewable line by line as meaning-preserving. Consolidation can come later as its own change with its own tests.

Scoping needs care. `idx` is reused in the suffix code, first as the dot position and then as the parsed index, so I won't touch it. Each scan method has its own `idx` and `line` locals, which also stay. `chunk`, `timestamp` and `fields` each appear in more than one method, but always as separate locals, so nothing collides. I still need to check that no class field is named `fields`, `chunk`, `suffix` or `timestamp`, because a local with the same name would shadow it without any warning. The string "log" compared against the suffix stays as it is, and so do the two date patterns and the `is_60LA` switch.

Nothing outside the file should need to change, since every renamed identifier is local or a parameter-scoped value. `parseOneLog` keeps its signature and return type. The comments already in the file describe behaviour rather than variable names, so they stay accurate.

Tests should pin down behaviour, not names. A file named like "x.log.3" should yield index 3, and a plain ".log" file should yield 0. A non-numeric suffix should make the import fail as it does today. Files without valid first and last times should not move the min/max index tracking. For first- and last-time extraction, I'd cover both timestamp formats, the dot-millisecond and the comma-millisecond variant under `is_60LA`. I'd include a file whose leading line is unparsable, so the forward scan must skip ahead, and a last line that spans a 200-byte chunk boundary. Running these before and after the rename should give identical first/last times and request IDs.